The paging fields in MyCouponsActivity have misleading names. `pageMode` is really a page counter, and `minPosition` is really the total-record ceiling that stops further fetching. Rename them so readers of the coupon paging and refresh code can tell what each value means.

In MyCouponsActivity, `pageMode` starts at 0. CouponResponseListener increments it after each non-empty page, and loadMyCoupons shows the progress indicator only while it is 0. So it counts pages and selects no mode. `minPosition` starts at Integer.MAX_VALUE. CouponRefreshListener compares `coupons.size()` against it with `>=` to decide whether to show the no-more-data toast instead of fetching. It is an upper bound on total items, which is the opposite of what "min" suggests. I will rename them to `pageIndex` and `totalCount`. Behaviour stays identical: the same initial values, the same increment condition, and the same `>=` comparison.

Both fields are package-private and are read from the listener classes, so every reference and comment there must change as well. The code that assigns the total from the response probably refers to `minPosition` too and still needs a look. Because nothing behaves differently, a build plus the existing paging checks are enough. First load shows progress. Pull-to-refresh stops once the size reaches the total.